The search tab fragment no longer fits the base fragment and adapter APIs. It still supplies its view model through a getter override and uses Java-style setter and getter calls for the adapter's state view and the empty layout. It should build and behave as before: results stay shared with the host activity, and the empty state still appears when the list is empty.

Right now SearchTabFragment keeps a private mViewModel obtained with Koin's activityViewModel and hands it to BaseFragment by overriding getMViewModel(). The base class now apparently expects mViewModel as an overridable property, so I make the delegate itself the override, `override val mViewModel by activityViewModel<SearchVm>()`, and drop the getter. This keeps the activity scope, so results still follow the activity, as the KDoc says. The other option would be to keep a private field and a separate override. That would leave two names for one thing for no gain. SearchHistoryFragment gets the same treatment.

In afterCreate I switch to Kotlin property syntax, `isStateViewEnable = true` and `emptyLayout` in place of getEmptyLayout(). SearchDoctorFragment and MessageFragment already read emptyLayout or make the same isStateViewEnable switch. I should still check that any other subclass that overrides getMViewModel gets converted. A test should confirm that the empty layout shows when no results are submitted and that the fragment shares the activity's SearchVm instance.